In the add-to-cart / buy dialog, when a product has three or more specification levels and the user picks values at some levels but leaves an earlier level unselected, the standards list usually comes up empty. For example, picking 红 and 甲 on a three-level product with the size level left open shows nothing, even though 红/L/甲 and 红/M/甲 both exist. Only level two tolerates an open first level. An unselected level should match any value at every depth, so partial selections list every fitting standard. The same fix is wanted in both buy dialogs.

getListData in AddCartAndBuyMainDialog walks the eight selected names oneName through eightName. Each non-empty level clears the list and refilters proStandards, calling getproductAttributeList(j) for every standard whose names match up to that level. The deepest non-empty level decides what the user sees. Today the level-two block already lets an empty oneName match any first name, as the doc comment says. The blocks for levels three to eight compare every lower name with plain equals, so an empty lower name only matches a standard whose name there is also "".

That is the bug. Standards carry real names at every level, so leaving a level open at depth three or deeper filters out everything. The user picks 红 and 甲 with size untouched, and the list is empty instead of showing all 红 … 甲 rows. The level-two rule is the one users expect, and it should apply at every depth.

The fix is to make each lower-level test in the level-three to level-eight conditions read "this name is empty, or it equals the standard's name". I write it with "".equals(x) first, matching the form level two already uses. The deepest name in each block keeps its plain equals check, since the block only runs when that name is non-empty.

I could fold the six near-identical blocks into one loop over levels, and their shape invites it. But the blocks differ in how they fetch names (several getters need a String cast), and each sits inside its own error handling. Refactoring would widen the change beyond the matching rule. I keep the structure and change only the conditions.

On edge cases: if every name is empty, no block runs and noHaveSpec still lists every standard, so that path is untouched. If several lower levels are open at once, each open level is skipped independently, which is what we want. If a lower name is empty and the standard's name is null, it now matches where before it did not. That seems right for "any value". A null selected name would still throw from equals exactly as today; I have not checked whether it can occur. The doc comment has to change too. It should no longer single out level two or claim that an empty lower name only matches "". It should say an empty name at a lower level matches any name there.

AddCartAndBuyDialog has the same filtering, with the same comment and the same level-three to level-eight conditions. It needs the identical change, or the two entry points will disagree. For tests, each dialog should get a Robolectric case built from a three-level product. The standards are 红/L/甲, 红/M/甲, 红/L/乙 and 蓝/L/甲, under levels 颜色, 尺码 and 款式. The test picks the first tag at level one and the first at level three, then asserts the list adapter holds exactly 2 rows. That pins down both directions: the open size level admits L and M, while 乙 and 蓝 stay excluded.